The comment-editing screen, TUpdateAppriseAct, still talks to the backend over plain http. It uses plain http for loading comment details, for uploading a picture, and for saving the edited comment. Every backend call in the app, on this screen and the others, should go over https. The hosts, paths, commands and parameters should stay exactly as they are, so that behaviour does not change apart from the scheme.

Today TUpdateAppriseAct hardcodes three base URLs, all with an http scheme. uploadImg passes the comm upload endpoint to OkHttpUtils.doFile. The details query sends "commect"/"queryCommentDetails" to the read interface through doPost. The save call sends "commect"/"updateTComment" to the write interface through doPost. Nothing in this file builds these URLs from a shared setting, so the scheme lives in each string literal. A shared base-URL constant would be tidier, and the repeated literals suggest it. Still, BaseUpdateAppriseAct, YouWriteAppriseAct and the order and login screens all hardcode the same kind of strings. The smallest consistent step is to switch each literal to https and leave the host, path, module and command untouched. Centralising can follow separately.

The important edge case is the multipart upload through doFile. It goes to a different host from the read and write calls, so it is easy to miss. Its callback and compress-path handling stay as they are. The servers probably need to answer https on the same paths; I should confirm that before shipping. Many other files carry the same literals, so I need to search the whole project for remaining "http://" backend URLs. A test should record the request URL each of the three calls makes, for example with an OkHttp interceptor. It should assert an https scheme and an otherwise unchanged host and path.